A book card shows an optional progress line ("N% · time left") under the author when progress is known. When that progress shows up or goes away while the card is on screen, for example after a sync, the card can fail to recompose cleanly. The line should simply appear or disappear.

Right now the card emits the author text and then, only when `this.progress` is non-null, works out the listened fraction and emits a second text line. Nothing marks that branch as its own group. When `progress` flips between null and non-null across recompositions, the composer is probably matching the progress text's slots by position against a different shape from the last pass. That can leave stale state or throw. The fraction maths, the clamp of `remainingMs` at zero and the label format are fine and stay as they are.

I'll wrap each branch of the `if` in its own replaceable group, using what `composer.T(key)` and `composer.p(false)` appear to be (start and end group calls, though the short names are unclear). The two branches get distinct keys, and the else branch gets an empty group so both paths stay balanced. I prefer this to always emitting an empty text placeholder, because a placeholder would change the layout. A test should recompose the card while toggling `progress` between null and a value several times. It should check that nothing throws and that the label matches the current position and duration each time.